In Bluetooth full mode, pressing the same previous or next key twice quickly on a headset should toggle the mic, as a play/pause double tap already does. Today such presses only arrive as ordinary keys, and a fast second press can be swallowed as a duplicate.

Today onMediaKey drops any press whose name matches the last key within DEDUP_MS, unless down-time dedup is on. Only play/pause has a double-tap path, `lastPlayAt`, and it is gated by `playDoubleTap` and the mic being off. So a quick second NEXT either vanishes as a duplicate or reaches onKey as a normal press. I add a predicate, `navDoubleTap`, that TestViewModel supplies for Bluetooth full mode (testMode 0, not usb, not wired). While it holds, previous and next presses are deduped by KeyEvent down time, not the time window, so a real fast second press survives. A repeat of the same nav key within DOUBLE_TAP_MS while the mic is off then calls DoubleTapBridge's listener instead of onKey. It also resets `lastNavAt`, so a third press does not fire again.

The test needs to pin down several things. A different key in between (PREVIOUS, then NEXT) does not count. Two deliveries with the same down time collapse into one press. A distinct second NEXT fires the bridge once and is not logged as a key. Once setMicRunning(true) is called, repeated NEXT presses go through as plain keys. The test clears the bridge listener afterwards so other tests are unaffected.